The ad channel IDs are hardcoded as bare integers across the third-party ad wrappers and the code that dispatches on them (2 for Facebook, 1 for Google, 8 for MyTarget, and so on). They should come from the shared channel definition, so the values stay consistent and readable and a renumbering cannot silently break routing.

Right now FacebookRewardedAd.getChannel() returns the literal 2. The other Facebook wrappers (banner, native, interstitial) do the same. The MyTarget, AppLovin and Google wrappers return 8, 9 and 1. Code such as ThirdNativeAdLayout, ThirdTemplateAdFactory and TemplateBannerAdImpl then compares getChannel() against those same literals to choose layouts and template classes. Nothing ties these numbers to the Channel proto enum in biz.strategy.proto, which already names every channel. If the enum and a literal ever disagree, the wrong layout is picked, or none at all, and nothing fails loudly.

I'll return Channel.FACEBOOK.getValue() here. I'm calling getValue() rather than exposing the enum because getChannel() is declared as returning int, and changing that signature would spread through every ad type and caller. The literal 2 should equal FACEBOOK's value in the proto. This is probably true given how the dispatch code is written, but I still need to check it against the enum so behaviour stays unchanged.

The same swap has to happen in the sibling wrappers and in every comparison site, so no bare number is left on either side. A small test should confirm that each wrapper's getChannel() equals the expected Channel value. The most important check is Facebook mapping to 2.